The diary card behaves oddly. A plain tap on a diary entry deletes it, there is no way to take a deletion back, and the creation date sits in the header subtitle while the header title is empty. The other cards (water conditions, charts, corals, components) are moving to the gmariotti cardslib Card, and the diary card should move with them. The wanted behaviour is that a tap opens the entry, a long press edits it, and a swipe deletes it with an undo. The date should appear as the header title. Users need to be able to tap entries without losing data.

Right now DiaryCard extends our own BaseCard from the cards package. It builds a CardHeader from the view field and puts the short creation date in its subtitle, then calls setActionsEnabled(true). Edit and open go through setEditListener and setOpenListener. The generic setClickListener is wired to listener.onDelete, so an ordinary tap on the card deletes the diary. That is the real user-facing bug. It also has no undo path, because DiaryActionListener only declares onOpen, onEdit and onDelete.

The sibling cards are being moved onto it.gmariotti.cardslib's Card. WaterConditionRow already maps edit to a long click, delete to a swipe and open to a click, and I'll give the diary card the same mapping so the lists behave alike. I could keep BaseCard and just repoint the click listener, but then DiaryCard would be the only card left on the old class while everything else has moved. So I'll extend Card, build the header with new CardHeader(mContext), use setTitle instead of setSubtitle, and attach it with addCardHeader. I'll call setSwipeable(true) and register listeners through setOnClickListener, setOnLongClickListener and setOnSwipeListener. bindView becomes setupInnerViewElements. The long-click callback has to return true so the long press is consumed and doesn't also fire as a click.

For undo, the library offers setOnUndoSwipeListListener. I'll route it to a new onUndoDelete(Diary) on DiaryActionListener. That means every implementer of the interface must add the method, so I still need to check whoever builds these cards, probably a diary list fragment or activity. Undo only does anything if that host's card list has undo enabled, and onDelete probably should not remove the row from the database in a way that can't be undone before the undo window closes. I need to look at how the host handles that. The callbacks call listener with no null check, so a non-null listener is still required. Also, the header is built in the constructor before setupInnerViewElements runs. That ordering must still hold with the new base class, and the mContext field must be set by the super constructor before the header is built.

A test should confirm that a click calls onOpen and never onDelete, and that a long click calls onEdit and returns true. A swipe should call onDelete, and undoing the swipe should call onUndoDelete with the same Diary. The header title should equal DateHelper.formatShortDate(diary.getCreated()).